Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. This hides which library class is being called, confuses readers and search, and implies a custom helper that doesn't exist. Fragments, activities and views should refer to `DataBindingUtil` by its real name.

In SmartChargeDialogFragment, and in many other screens and views such as ForgotPasswordFragment, AddCarFragment, ChargeScheduleActivity and StatusPanel, the import statement renames `DataBindingUtil` to `DataBindingInflater`. Calls then go through that alias, for example `DataBindingInflater.inflate(...)` in `onCreateView` and `DataBindingInflater.setContentView<...>(...)` in activities. The behaviour is identical to calling the real class. The only problem is readability: the alias looks like a project type, and a search for `DataBindingUtil` misses these call sites.

The fix is mechanical. In each file I drop the `as DataBindingInflater` from the import and rename every call site to `DataBindingUtil`. Arguments, type parameters, the `as ViewPagerBinding` cast here and the `ContractBoundView as ContractData` alias elsewhere stay as they are. Within each file the import and every call site have to change together, because one missed call site stops that file from compiling. A project-wide search for `DataBindingInflater` should come back empty. No behaviour test is needed beyond a successful build.